The helper classes in the question-bank base module's utils package (CommonUtils, LibConfig, PaperTypes, ShareUtils) are being retired in favour of helpers elsewhere, and the real-questions list adapter still imports them. It has to move to the replacements, as the test-record and error-list adapters and the error-list fragment are doing, or it stops compiling once the old classes are gone. Nothing visible should change. The force-share shade, the VIP shade, the grade text, the answer-report paper source (4 for real papers, 11 otherwise) and the force-share flow must all work as before.

Right now the real-questions adapter calls four helpers from the utils package. CommonUtils.getForceShareEnable decides whether an unshared row gets the shade, and CommonUtils.formatGrade formats paramC for the grade text. LibConfig.VIP_CAN_DO_QBANK_REAL turns on the VIP shading rule. PaperTypes.REALT_TYPE is compared against myType both in the report intent and in goAnswer. ShareUtils.getInstance().forceShare runs the forced share. Each of these has a replacement in the filter package or in the lib api: QbankUtils, FilterPopupHelper, ShareHelper and LibConstants. The other adapters are switching to them in the same effort, so this file has to come along.

The change is mostly mechanical, but the mapping has to be right. The test-record and error-list adapters pair REALT_TYPE with FilterPopupHelper.typeThree, so both comparisons here use typeThree. I'll still check that its value matches the old REALT_TYPE. Otherwise real papers would quietly start reporting source 11 and launching AnswerLauncher with 11 in place of 4. formatGrade becomes QbankUtils.formatIntegerString, the same swap the test-record adapter makes for its exam types. getForceShareEnable keeps its name on QbankUtils, and VIP_CAN_DO_QBANK_REAL keeps its name on LibConstants.

One option is to leave thin forwarding shims in the old utils classes so this file needs no edits. I'd rather not. The point of the move is to get rid of those classes, and a shim would keep the dependency alive and hide callers that still point at the old package. Pointing every caller at the new helpers directly matches what the sibling adapters do, and the compiler will catch any caller I miss.

For edge cases, formatIntegerString gets b?.paramC, which can be null. I need to confirm it accepts a nullable argument and returns the same text formatGrade did for null, empty and decimal inputs, or grades could render differently. ShareHelper.forceShare has to take the same arguments: a LifecycleProvider cast of the activity, the "SHARE_SOURCE_QBANK_REAL_FORCE" source string, the activity and a ShareSdkBackListener. Only shareSdkBackOnComplete stores the whether_share flag that removes the shade, and that wiring stays as it is. The pagerState handling and the cast of the activity to LifecycleProvider are not part of this move, so I'm leaving them alone.

Outside this file, the test-record adapter, the error-list adapter and the error-list fragment get the same treatment. Some of their swaps are renames rather than simple moves: PaperTypes.getErrorListFilterPop becomes createListFilterPopup, FilterItemClickListener with onImteClick becomes OnFilterPopClickListener with onClick, QbankDataManager becomes PaperDataManager, and getPaperType becomes paperTypeName. Other callers of the old utils classes probably exist in files I haven't updated yet. A project-wide search for the com.evdanix.qbankbase.utils imports should find them before the old classes are deleted.

A test should fix the observable behaviour. When myType equals typeThree, the report intent carries QBANK_PAPER_SOURCE 4, and any other type gets 11. The shade is visible when the row isn't shared and force share is enabled, and hidden once the whether_share preference is true. With VIP_CAN_DO_QBANK_REAL on, a non-VIP user on an unshared row sees the shade. The grade text for a handful of paramC values, including null, should match what formatGrade produced. A completed force-share callback should store the flag, and an error should leave it unset.